The forgot-password and reset-password screen models are named ForgotPasswordController and ResetPasswordController. The other screen models in the app are called view models, for example DetailViewModel. Rename these two to match that convention so the code reads consistently. Tests and navigation should keep working unchanged.

Today the forgot-password and reset-password screens are backed by classes named with a Controller suffix. Other screen models such as DetailViewModel use the ViewModel suffix, and RouteContent already fetches these two through viewModel(composer, ...). The only thing that differs is the name. I'll rename them to ForgotPasswordViewModel and ResetPasswordViewModel. I won't add aliases, because two names for one type would leave the inconsistency in place.

Every reference has to follow the rename:
- the provider cases that construct them,
- the casts in ResumableLambda's branches 26 and 27 and in its factory,
- ScreenLambda's casts,
- the ValueReference and MethodReference owners, since those carry the class for onEmailChange, submit and onTokenChange.

Local names like forgotController can probably stay. In this test, only the constructor calls change. The assertions should still pin down that a forgot request is sent with no error, and that a wrong token leaves isSuccess false.